Reloading the album empties the photo list before the new posts arrive. For that whole window, tapping a thumbnail that is still on screen finds no matching post. If the query fails, the list stays empty and the user sees nothing. Taps during a reload should still open the right photo, and a failed load should tell the user.

Right now `getPhotos()` calls `album.clear()` first and only then starts the `Post` query for this `uid`. The grid keeps showing the old adapter until `done` runs, so for that whole time the grid and `album` disagree. A click handler that looks up by grid position, which probably reads `album`, sees an empty list. When `e != null`, nothing repopulates `album` and the error passes silently.

I'll move the clear inside the success branch of `done`, just before the loop that refills the list. That keeps the original purpose: a reload still does not append the same posts twice. I could build a separate list and swap it in, but clearing inside the callback gives the same result with less change, since `done` probably runs on the UI thread. On failure the old contents stay, so the grid still matches `album`, and I'll show a `Toast` with a new `photo_fail` string resource, which has to be added.

A test should check that `album` still holds the old posts while a query is pending and after it fails. It should also check that a successful reload leaves no duplicates.